The out/in-ear detection preference row loads its arrow and checkbox icons through the application-wide app singleton and a separate drawable-provider helper, not through the context of the view being bound. The icons are therefore resolved against the application's resources and theme instead of the activity's, so themed or configuration-dependent drawables can render wrong. The row also cannot be bound unless that global app object is set up. The icons should come from the view's own context, like any ordinary Android view, while keeping today's rules for which icon is shown.

In the dirty-flag handling of `OutInEarPreferenceBinding`, both drawable lookups begin by fetching `BaseApp` through `AppProvider.getApp()` and passing it to `DrawableProvider.Companion.resolve`. The first lookup, guarded by `(10 & dirtyFlags) != 0` and a non-null view model, maps the switch-map id to `ic_pause` for 1, `ic_button_disabled` for 2, and -1 for anything else. The second lookup picks `ic_checkbox_round_on` or `ic_checkbox_round_off` depending on whether `Intrinsics.areEqual(value, selected)` holds. Two nulls count as equal there, so an unset preference shows as checked. The text lookup just below already reads `p.getContext()`, so the file draws on two different context sources side by side.

The application context has no activity theme, so theme attributes inside vector drawables resolve against the wrong theme. The lookup also depends on a global object that has to be initialised. I plan to take the context from `getRoot().getContext()` and call `ContextCompat.getDrawable`. That is the standard library call, it is theme-aware, and it drops this binding's dependence on `BaseApp`, `AppProvider` and `DrawableProvider`, so those imports can go. I am not routing through a different provider variant, because the point is to stop using the app-scoped context at all. I also keep the selection logic untouched, so the only thing that changes is where the drawable is loaded from.

The -1 fallback is the edge case I need to look at. For any id other than 1 or 2 the code passes -1 as a resource id. I do not know how `DrawableProvider.resolve` handles that today, and `ContextCompat.getDrawable` will probably throw on an invalid id rather than return null. Before relying on that path I need to check whether an unmapped or null preference value can actually reach it.

The same pattern shows up in other binding classes, such as the clickable item, styled item, earbud mode, hearing profile and language card bindings. Each of them also reads an unused static field from its provider helper, and all of them should move to the view context in the same way. A test should bind the row with a plain themed context and no app singleton set up. It should confirm the arrow drawable for ids 1 and 2, confirm the on and off checkbox icons, including the case where both values are null, and check that flag bit 1 alone refreshes only the checkbox icon.